The served-policy tests check that a job 1 sync applies the password limits and the served sync interval. They do not check that the sync also applies the camera and keyguard restrictions, or the auto-time requirement that comes through the kiosk section of the device policy. Those settings can regress with no test failing. I want a test where the server sends a device policy that disables the camera, disables fingerprint on the keyguard, turns on a feature flag and sets the kiosk auto-time option. After job 1 runs, the device policy manager should report all three restrictions as in force for our admin.

Today the one job 1 test in ServedPolicyTest runs the job in place. It overrides the AsyncTask executor so tasks run inline, calls DeviceManagementService.requestDataSync(context, true), and reads the pending job 1 from JobScheduler. It then builds a DeviceManagementJobService, calls onStartJob with parameters made by DeviceManagementSyncTest.jobParameters from that job's extras, and idles the main looper. A second job 1 test would need those same five steps. So I am moving them into one private helper that both tests call, rather than copying them. The test bodies then only set up what is served and check what results.

The new test builds an a_2 device policy. It sets field 12 to true and field 14 to DevicePolicyManager.KEYGUARD_DISABLE_FINGERPRINT. It adds feature 94 to the list in field 19, and attaches a kiosk-policy record with field 30 set to true under field 21. It serves and registers that policy, runs job 1, then checks the DevicePolicyManager for our DeviceAdminReceiver component. The camera should be disabled, the keyguard-disabled features should equal exactly the fingerprint flag, and auto time should be required. I match the keyguard value with assertEquals instead of a bit test, so that any extra feature that gets disabled also fails the test.

To build the feature record I reuse the helper in ServedFeaturesTest, which makes a record that is on for every client version. It is private today, so it becomes package-private; the two tests share a package. Writing a second copy would let the two record layouts drift apart. My reading is that feature 94 together with the kiosk flag is what leads the sync to require auto time, but I still need to confirm in the sync code which of those two inputs the auto-time check depends on. For now I set both, so the test describes the full served shape.

Apart from the setup now living in the helper, the existing password-limit test keeps its setup, run and checks as they are. One thing to watch is that the helper reads getPendingJob(1) without checking for null. If requestDataSync ever stops scheduling job 1, the test will fail with a NullPointerException and not a clear assertion. That is acceptable here, because a missing job is a failure either way.